Null checks and result checks across the color picker and graph code go through thin forwarding methods on the shared `l3.b_2` holder, with opaque names like `B1`, `Z` and `a0`. The call sites are hard to read, and the holder mixes library plumbing with the app's own composables. Callers should use the standard Kotlin runtime checks directly, and the holder should keep only app code.

In `ColorHexJob.invokeSuspend`, the code calls `l3.b_2.B1(obj)` to rethrow a failed coroutine result and `l3.b_2.Z(...)` to null-check the hex string and the substring. These helpers only forward to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, so the indirection hides intent and adds nothing. I'm calling the runtime methods directly, with the same expression strings, and adding the `ResultKt` and `Intrinsics` imports. The hex logic is unchanged: toHexString of the ARGB value, then substring(2, 8) into `hexState`.

This is one piece of removing `a0`, `Z`, `R`, `B1` and `r0` from `l3.b_2`. Every caller has to switch first or the build breaks. That covers `ColorPalette`, `AnchorSettler`, `ResetScrollJob`, `MeasureWidthJob`, `GraphErrorContent`, `b_2`'s own `R` and `a0` uses, and probably more files. I still need to search for any remaining `r0` callers, since `ResultKt.createFailure` has to replace it. A test should confirm that opaque red still produces "ff0000" and that a failure result still throws.